The auth code test covers only the repository class. It builds an AuthCodeRepository by hand around the user agent's GraphQL client and calls fetchAuthCode directly, so nothing checks that a game can get a player authorization code through the public access API that startGames hands back. That path is the one games call. It should be tested end to end against the games backend. Before a profile is signed in, the game should get error code -3. After sign-in, it should get a code that the backend actually vended for the signed-in player.

The success test starts a GamesBackend and points the Apollo endpoint at it. It starts the games program, waits for the platform to be ready, and logs in through GameUserManager with native credentials. It then reaches into the agent repository for the UserAgent, builds an AuthCodeRepository around that agent's GraphQL client, and runs fetchAuthCode in runBlocking. It asserts the result equals the last token the backend recorded for the signed-in player and that nothing was reported. That proves the repository works, but only over wiring the test assembles itself. It never touches the route a game uses, and it never checks the signed-out case.

I want the test to go through what startGames returns: call getAccessApi on it and ask getPlayerAuthorizationCode with a callback. The callback hands back a NetflixResult<String>, so I collect results into a list and use runUntil to wait until the list is non-empty. runUntil already drives the platform readiness wait in this test. Before any login, the single result should carry error code -3, the no-profile case. Then I log in the same way as today, clear the list, ask again, and expect a code.

For the signed-in case I should not insist on the last token. Both the earlier call and the new one may go to the backend, or some other internal step may vend a token too. Checking that the returned data is one of the tokens listed for the signed-in player proves it came from the backend without depending on ordering. The `reported` assertion goes away, because this path doesn't use the repository's own reporting callback. The UserAgent import is no longer needed. NetflixResult and assertTrue become needed, and I'll tidy the import order while I'm there. I'll also reword the class comment so it says the game asks through the access API, that -3 comes back without a profile, and that a signed-in player gets the vended code.

Edge cases: the first call must answer with an error, not hang. Otherwise runUntil only ends by timing out, so the test itself confirms a prompt reply. I should check that exactly one result arrives per request by using single(), which catches a callback that fires twice. The error-path tests further down still build the repository directly to cover a refusal, a success without a code and an unreachable backend. They stay as they are, since a fake client is the easy way to produce those failures.

I'll keep the try/finally that stops the backend and clears the endpoint property, so a failure doesn't leak state into other tests. It's worth checking that -3 is the code the access API actually uses for the signed-out case before I rely on it. I'll also check that the callback may run on another thread, since the test appends to a plain mutable list from inside it.